The traffic checkers keep their elapsed time in a variable named `seconds` that actually holds milliseconds, and the wifi checker needs a comment to warn about it. The name should say what the value really is, so the rate check reads correctly and nobody "fixes" the division by 1000.

In `MobileTrafficChecker.run()` the elapsed time since `startTime` is `System.currentTimeMillis() - startTime`, cast to double and stored as `seconds`. The rate condition divides each byte delta by `seconds / 1000`, so the math is already correct. Only the name is misleading. `WifiTrafficChecker` has the same pattern, plus a comment explaining the mismatch. I'll rename the variable to `elapsedMillis` in both classes. In the wifi checker I'll drop the "despite the name" comment, since the new name makes it unnecessary. I'll also drop the explicit `(double)` cast, because assigning a long difference to a double widens implicitly.

I'm deliberately not converting to seconds up front. That would change the shape of the threshold expression and risk altering behaviour. The current divide-by-1000 form stays. Behaviour should be identical, including when the elapsed time is zero, which still divides by zero exactly as before. Other checkers probably share this pattern and still need a look. No new test is needed beyond confirming the 2000 B/s comparison gives the same results as before.